The task and callback types in the beldalin SDK have terse, unclear names like BT, TL, B and AE, and the callback method is tcb. That makes the factory code hard to read and hard to maintain. The SDK is renaming these types and the callback to descriptive names. GoldEngineFactory, and the sibling factories that use the same types, need to follow the new names without any change in behaviour.

Right now GoldEngineFactory builds a SearchEngineLoader with an anonymous TL whose tcb(BT task) callback does several things. It returns early on a null task and calls closeTask. If getData is non-null and non-empty, it keeps only GoldEngine instances while iterating over B items. Otherwise it calls loadFail, passing the task's error or a fresh AE when the error is null. The SDK classes are being renamed: BaseTask, TaskDoneListener with onTaskDone, AdItem and AdErrorInfo. This file stops compiling until it switches to those names. The change is a plain rename. I keep the imports, the overridden method name and the loop variable type in step with the SDK, and I leave the logic alone. That includes the documented quirk that a non-empty result containing no GoldEngine items still counts as success with an empty list, and the guarantee that a failure always carries a non-null error.

The same edit has to land in GoldFeedModFactory, GoldModFactory, GoldFactory, GoldFeedFactory and in BaseTask's own file move. Other users of the old names probably exist and still need a search. A test should pin down three things: success delivers only GoldEngine items, an empty or null result reports failure, and a null error becomes a non-null AdErrorInfo.